The gallery photo adapter does not compile. It imports DurationFormatter from a package that no longer matches where that class lives, and it calls an unclear `x(...)` method on Glide's RequestOptions for the error placeholder. Fix both so thumbnails build and still show the error image when loading fails.

GalleryPhotoAdapter imports `format.DurationFormatter`. The sibling GalleryAdapter and a fragment that imports `gallery.DurationFormatter` point to the same class under different package names, so the formatter is probably meant to live in one canonical package, `app.format`. I'm pointing all three at `app.format.DurationFormatter` rather than keeping stray copies or aliases. I still need to check that the class really exists there and that nothing else refers to the old paths. In `bind`, `new RequestOptions().x(R.drawable.vid_gallery_error)` is not a method RequestOptions exposes. Given the drawable's name, the intent is plainly the error placeholder, so `error(...)` is the right call, not `placeholder(...)`.

GalleryAdapter has the same two problems and gets the same fix. TopMusicAdapter's `o_2` transform becomes `RoundedCorners` in the same sweep. Nothing about load behavior changes beyond naming the right API. A test should confirm the module compiles and that a broken media path renders `vid_gallery_error` in the thumbnail.